When I tap an egg in the wallet's egg list, the detail screen always opens on the first level, whichever egg I picked. I only reach the egg I tapped by switching tabs by hand. The detail screen should open with the tapped egg's tab selected and that egg's progress and level loaded. The screen is currently misleading, and watering from it may act on the wrong egg.

Today EggsDetailFragment's initTab adds one tab per level model and then always loads detailModels.get(0). It requests that level's detail and shows its image, and it ignores which egg the list handed over. The list probably passes the tapped level through the "data" argument, so I can read it there. I'll match it by egg_id against the loaded levels, take that index, and select its tab. I'll also load levelModel and its image from that index rather than from index 0. The tab listener is still attached after the tabs are added, so selecting the tab in code won't trigger a second request. If "data" is missing or matches no level, I fall back to index 0. An empty list still leaves levelModel null and requests nothing.

The wallet test has to change with it. It currently opens the detail from the default tab and switches to the second level afterwards. It should select the second tab in the egg list first, tap the image, and check that the detail opens with tab 1 selected, showing "0/100" and "Level:0". It then switches to tab 0 and keeps the existing 120/200 and watering checks.